The rank-top detail screen no longer lines up with the shared ringtone-setting and cache helpers that the other ring screens now use, so it fails to build against them. It also treats set-type 2 and 3 differently from its sibling screens, which use them for the SMS/notification sound and the timed alarm. Please bring this screen back in line so it builds and behaves the same as the others. Adding a downloaded ring to the media library, and setting it as ringtone, SMS ring or alarm, should all work here.

Right now the fragment's cache worker reads the rank-top result with CacheForEverHelper.loadRankTopRes and then loads a cache tag with loadRankTopResTag. It sends that string to the handler in msg.obj, on a message delayed by 10 ms. In the set-ring path it calls RingSetter.addToMediaLibrary after clamping a negative duration to 0. Type 1 uses setRingtone with setRingtoneFallback behind it, type 2 uses setSimRingtone with setSimRingtoneFallback, and type 3 uses setSim2Ringtone. The sibling fragments already call addToMediaStore, setRingtone, setSmsRing and setAlarm. Their comments map type 2 to SMS and type 3 to the timed reminder. So this screen is calling names the shared helper no longer offers, and the SIM-flavoured names suggest its types 2 and 3 don't mean what they mean elsewhere.

I'll switch to the consolidated calls instead of keeping thin wrappers under the old names. The other screens have already moved, and wrappers would keep the SIM naming alive while hiding the mismatch in meaning. The cache tag becomes the value from loadRankTopResTime. The receiver of MSGID_LOAD_DATA_COMPLETE still reads it from msg.obj, and it probably compares it as a timestamp, so I need to check that handler and confirm it copes with a null or empty value. The fallback steps become a second call to the same setter, the same shape the sibling screens now have. Whether that retry is worth keeping still needs a look, but I'm not deciding that here. Type 4 still goes through readContact unchanged.

A test should pin down four things. Type 1 sets the phone ringtone, type 2 sets the SMS/notification sound, and type 3 sets the alarm, each with the local path and file name. A negative duration reaches the media-store insert as 0. The cached tag still arrives at the handler through msg.obj.